When loading emergency records fails because the health card response has no body (or is otherwise malformed), the emergency list silently does nothing: the error is only printed to the log. Users should see a failure message and the list should still be redrawn.

In the response callback, the code reads baseParser.getStudentHealthCardResult().getResponseCode(). A response code of 0 shows that code as a toast and returns before the adapter is rebuilt. A null body makes that chain throw instead. The catch block only calls e.printStackTrace(), so the user gets no feedback and refreshStudentListView() never runs. The view is left in whatever state it was in before the request.

I want the catch to stay the single place that handles failure. It should show a toast such as "Failed to load emergency records" through the existing showToast helper, then call refreshStudentListView() so the list is redrawn from its current data. I'll keep printStackTrace for debugging. The code-0 path stays the same because it already informs the user. Calling refreshStudentListView in the catch is probably fine even when the list data is empty, but that is worth a check. I'll update the comment so it describes the new catch behaviour. A test should feed a null body and check that the toast appears and the refresh runs.